The NFS getting-started page puts each policy name into a quoted JavaScript argument inside onClick handlers, one for the policy link and one for the deleteCloud call. Today that escaping is done by a private character-by-character routine inside the page class, and the name is looked up and escaped separately for each handler. We want this page to rely on a standard, maintained JavaScript-escaping routine instead of a home-grown one. We also want both handlers to receive one identical escaped value, so that a name containing quotes, backslashes or line breaks still reaches the script intact.

Right now, inside the forEach over policies, the page evaluates ${policy.name} as an Object, passes it through the private jsEscape method, and stores the result in the page-scoped attribute _jspx_policyNameJs, which the c:out tag then prints. jsEscape maps null to an empty string and writes quotes, backslash, '%', U+2028, U+2029 and anything below a space as \uXXXX escapes, copying every other character as it is. The c:out feeding deleteCloud repeats the same evaluate-and-escape step right before printing.

The page works, but it carries its own escaping logic, and the value that both handlers read is computed twice. The comment explains why escaping is needed at all: the text sits inside an HTML attribute, the browser turns c:out's entities back into quotes before the script runs, so HTML escaping by itself leaves the JavaScript string open to breakage. I want that reason to stay in the code, next to the place where the value is produced.

My plan is to evaluate the expression as a String and pass it to commons-lang's StringEscapeUtils.escapeJavaScript, storing the result in the same attribute. The deleteCloud c:out probably runs later in the same loop body, so it can simply read _jspx_policyNameJs, which the first c:out's block has already set for the current policy. That removes the second evaluation and lets me delete jsEscape entirely. I could keep jsEscape and simply call it once, but a library routine is easier to trust and review than a hand-maintained list of characters. I still need to check that commons-lang is on the page's classpath, and that the first tag's block always runs before the second in every iteration, because otherwise deleteCloud would read an older or missing value.

The outputs will not be identical. escapeJavaScript returns null for null input rather than an empty string, and I need to see what setAttribute does with a null value in the container we target. The library does not treat '%' specially, whereas the old helper did. It also escapes every character outside ASCII as \uXXXX, so non-Latin names look different in the markup while still evaluating to the same JavaScript string. U+2028 and U+2029 fall into that range and stay escaped.

A test should render the page with policy names that contain a single quote, a double quote, a backslash, a newline, '%' and a non-ASCII character. It should then check that the onClick arguments of both the link and the deleteCloud call decode to the original name and are exactly the same. It should also cover a policy whose name is null or empty, so that the page still renders and deleteCloud still receives an argument.